The SDK's Java sources use lambdas and method references in dialogs, request and upload helpers, panels and the demo activity. Host projects that build it at a Java 7 language level, or without Java 8 desugaring, probably fail to compile it. We want every source file to build at that language level with no change in behaviour. Callbacks must still run on the same threads. Cancelling the image verification dialog must still report failure. A failed captcha image load must still show "验证码图片加载失败". This matters because integrators should not have to change their build setup to take the SDK.

In VerifyImageDialog the cancel handler is a lambda that calls finish(false). loadImage starts a Thread from a lambda. That thread opens a HttpURLConnection with 5000 ms connect and read timeouts, decodes the stream into a Bitmap, and posts a second lambda to a main-looper Handler. The posted code either sets the image or shows a toast. Lambdas are the only Java 8 construct here. The try-with-resources block is Java 7 syntax, so it can stay.

I am rewriting each lambda as an anonymous inner class. The cancel handler becomes an OnCancelListener. Its onCancel takes a DialogInterface, so that import is needed. The thread body and the posted block become Runnables. Java 7 requires captured locals to be declared final, not just effectively final. main is already final, and picture is final. imageUrl, imageView and activity are probably fields, which anonymous classes can reach directly.

The main catch elsewhere is that this inside an anonymous class means the inner instance. References like this.activity or LoginActivity.start(this, 0) must become Outer.this, as in MainActivity.this and PhonePanel.this. The this::finish method reference needs an explicit ExitCallback. Thread factories become ThreadFactory implementations. In AccountRequestClient, data must be marked final.

I considered asking integrators to turn on desugaring, or adding a lambda backport plugin. Both push build setup onto consumers, which is the problem we are trying to remove. Plain anonymous classes work everywhere.

Further files change as well, and I still need a project-wide search for "->" and "::" to make sure no lambdas or method references are left. A test should compile all sources at source level 1.7. It should also confirm that behaviour is unchanged: cancelling the dialog calls finish(false), a null bitmap triggers the toast, and request callbacks run on the main looper.